Upload status updates in the media backup screen are unreliable. When a file finishes uploading, only the first backup group is checked, so files in later groups keep a stale status. An empty or null group also stops the search for everything after it. Separately, taking the write lock can leave it held more times than the caller releases, which can stall later updates. Each finished upload should update the matching entries in every group, and a successful lock attempt should count as exactly one acquisition.

In the lock helper, the loop calls `write.tryLock()` until it succeeds or `tryCnt` passes 5, sleeping 1000 ms between attempts. After the loop it calls `write.tryLock()` once more and uses that result. When the loop already succeeded, this takes the lock a second time. If `write` is a reentrant write lock, which seems likely, the hold count reaches two, and a caller that unlocks once probably leaves it held. I want to keep the result of the successful attempt inside the loop condition. Only if the loop gives up should there be one final try, so a success counts once.

In the upload-finished handler, both the pass over `getNotUploadDatum()` and the pass over `getAllDatum()` have the same two faults. They `break` on a null group, null `locList` or empty `locList` when they should skip it. They also `break` unconditionally after the first group, so the lookup never reaches later groups. I plan to make the guard `continue`. The trailing exit becomes an early stop once the relevant pending list is empty: `unUploadFilePaths` for the first pass and `uploadFilePaths` for the second. That keeps the intended early exit without missing groups.

Edge cases include a null or empty group before the group that holds the file, the file sitting in the second or a later group, and several queued paths spread across different groups. Tests should show that a finished upload updates entries in a non-first group, that empty groups are skipped, and that one successful lock followed by one unlock leaves the lock free. I still need to check whether callers ever unlock twice to match the old behaviour.